Two methods in the album item info screen use local names that say nothing about the objects they hold. In loadItems, the page of photos is built in a list called temp, and in getVideoDuration the metadata retriever is called media. Both names make the code harder to read. Please give them names that describe their role. Nothing else should change: paging, load-more handling, duration parsing, the fallback to 0 and release must all behave exactly as they do now.

In loadItems I build a list of SelectablePhoto from PhotoManager.getInstance().loadPhotos with a page size of 10, unselected. That list replaces the adapter data on the first page and is appended otherwise. Load-more is ended when the first page has fewer than 10 entries and completed in every other case. The list is called temp, which says nothing about what it is. I'll rename it to items, because it is exactly the set of items handed to setNewData or addData. In getVideoDuration, the MediaMetadataRetriever is called media, which reads like it might be a media file. I'll rename it to retriever so that setDataSource, extractMetadata and release clearly act on the retriever.

This is a pure rename within each method, and both variables are locals, so no other code in the project can depend on these names. I'm deliberately not touching any logic here. That includes the size check, which only ends load-more on the first page, and the catch-all that returns 0 when the duration metadata is missing and parseLong fails. I'm also not extracting the repeated literal 10 into a constant, even though the code invites it, because that would widen the change beyond naming. The release call in the finally block stays wrapped in its own try. No new tests are needed. Any existing paging behaviour and duration-fallback checks should simply keep passing unchanged.